Reloading the games screen stacks each response onto the games already listed, so entries repeat and the list drifts from the count shown beside it. The ring's percentage also depends on reading back formatted text. The list should show exactly the latest response, and the ring should match the percentage.

The response handler sets gameCnumText to data.size() and then calls gameList.addAll(data). The list is never cleared first, so every refresh adds to what is already there. That duplicates games, and the adapter ends up showing more rows than the count says. Clearing gameList before addAll makes the list hold exactly this response, which matches the count text. I keep notifyDataSetChanged, because the whole contents change.

For the ring, zqt comes from Float.parseFloat applied to the string that formatPercent(downGame, zcrt) returns. That ties the progress value to display formatting. If the text ever holds a comma decimal or anything else that is not plainly numeric, probably from locale or a format change, the parse throws. I compute it directly as downGame * 100f / zcrt and return 0 when zcrt is 0, so a zero total cannot divide by zero. Math.round keeps 30.0 at 30. The labels still use formatPercent. A test should check that a repeated load leaves no duplicates, and that a zero total and an exact 30% give progress values of 0 and 30.